The radio player screen no longer matches the code around it. Listener interfaces on the presenter, dialogs and containers have been renamed, and several view, player and container methods have new names. As a result, this fragment's casts, setter calls and overrides point at names that no longer exist. Some fragment transactions also use unclear one-letter calls instead of the standard remove and commit methods. The fragment should compile against the current names, override the current view methods, and show and dismiss its pay, VIP and other dialogs the same way as before.

The fragment wires the presenter into many collaborators by casting it. It passes `getPresenter()` as `RadioMainViewsContainer.ActionListener`, `RadioDramaDetailsFragment.DetailsCallback`, `RadioDramaPayDialogFragment.PayListener` and `RadioPlayListFragment.ListCallback`. It hands the comment fragment a listener through `setListener`. It reads the sound quality type through `getPlayer()`. It overrides view methods named `setSetName`, `onPlayStart` and `isRestoreScene`. When it adds the pay and VIP dialogs, it commits with `transaction.h()`. When it drops a fragment by tag, it calls `transaction.a(fragment)` followed by `h()`.

The cause is that the types this code talks to have been renamed. `RadioPlayView` has renamed methods, for example `onPlayerPrepared` to `applyPendingQuality` and `showNetWorkLimitedView` to `resumeDanmaku`. The listener types are now `GestureActionListener`, `DetailsActionListener`, `PayResultListener`, `OnSetChangeListener` and `RadioCommentFragment.CommentListener`, which is set through `setCommentListener`. The quality type is read from `RadioPresenter` directly. The level-two container exposes `seekDanmaku`. On the transaction side, the meaning of `h()` and `a(...)` is unclear. In context they are the commit after `add` and the removal of a found fragment, so I write them as `commitAllowingStateLoss()` and `remove(fragment)`.

I follow the new names at every call site rather than keeping old-named aliases or small adapter classes. Aliases would leave two names for one contract, and the casts would still fail at runtime if the presenter stopped implementing one of them. Overrides keep their `@Override` annotations, so the compiler reports any method the view interface no longer declares. The bodies stay the same. `showSetName` still forwards to `levelFourContainer.showProgressTime`. `applyPendingQuality` still dismisses an open quality chooser. The renamed `isPlaying` override still returns the `isRestoreScene` field.

The risky parts are the ones where the name changes but the behaviour question stays open. `isCompleted` will now return `getPlayer().isPlaying()`. Whether that matches what callers of `isCompleted` expect still needs a look before I rely on it. `updatePlayState` now forwards `mode` to `seekDanmaku`, so I need to confirm that `seekDanmaku` takes that same mode value. On the transactions, `commitAllowingStateLoss` tolerates being called after state is saved. Removing a fragment found by tag keeps its null check, so nothing happens when the tag is absent. The comment above `setActionListener` still mentions the old interface name and is worth correcting.

Outside this file, the presenter class has to implement every renamed interface, or the casts throw `ClassCastException` at runtime. The dialog and fragment classes need `setCommentListener`, `setPayListener` and `setListCallback` with the new parameter types. `RadioPresenter` needs a `getSoundQualityType`, and the level-two container needs `seekDanmaku`. The view interface's other renamed members, such as `showCoverBackground` and `getDialogFragmentManager`, probably need matching overrides elsewhere in this fragment.

A test should pin down four things. First, building the fragment with the real presenter does not throw when the containers, the details dialog, the pay dialog, the comment dialog and the play list are wired. Second, the pay and VIP dialogs are added under `tag_radio_pay` and `tag_radio_vip`. Third, removing by tag takes them out again and is a no-op when no fragment carries the tag. Fourth, `showSetName` reaches the level-four container. I would also add a focused check of what `isCompleted` reports for a finished track versus a playing one, since that mapping is the one I trust least.